The plugin's main Unity activity is full of bare numbers passed to Android APIs: the window feature it requests, the key code it checks in onKeyDown, the Toast duration, the button's layout size and gravity, the message code sent to the handler, and the match mode passed to the sensitive-word filter. Only the nearby comments say what they mean, which makes the code hard to read and easy to break. Please express each of these through its named Android or project constant, so the intent is clear at the call site. Runtime behaviour must not change in any way.

Today the activity passes raw integers to the framework. requestWindowFeature(1) asks for no title bar. onKeyDown compares the key code to 4 for Back before calling otherExit and then still passes the event to super. onJniCall sets message.what to 1000, and a comment says it must equal HANDLER_MSG_CALLJAVA or the handler drops the message. printmesg uses duration 0. sensitive calls replaceSensitiveWord with a mode of 1 and "*". addBtn builds FrameLayout.LayoutParams(-2, -2) and sets gravity to 83. Comments explain some of these values, but a comment can drift away from the value it describes. A named constant cannot.

My plan is to swap each literal for the constant whose value is the same, so the compiled behaviour stays identical. That gives Window.FEATURE_NO_TITLE (1), KeyEvent.KEYCODE_BACK (4), Toast.LENGTH_SHORT (0), ViewGroup.LayoutParams.WRAP_CONTENT (-2), and HANDLER_MSG_CALLJAVA in place of 1000. Using the field in onJniCall also ties sender and handler together, which is what the comment was guarding.

For gravity I will write Gravity.BOTTOM | Gravity.LEFT. That is 80 | 3, which equals 83. I am not using Gravity.START, even though it is usually preferred. START has a different value and mirrors under right-to-left layouts, so it would move the button on some devices. The sensitive-word mode becomes SensitiveFilterService.MIN_MATCH. That constant still needs checking in the filter class: it must exist, be accessible, and hold exactly 1. If it does not, it has to be added with that value. I am leaving the existing explanatory comments in place. They are now partly redundant but still correct.

The same cleanup belongs in SplashActivity. There, -1, -1 becomes MATCH_PARENT. The SDK check against 19 becomes VERSION_CODES.KITKAT. The flag values 5894 and 1799 become the OR of the system UI flags that sum to them. Both sets use LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. The KITKAT branch adds IMMERSIVE_STICKY (4096), and the older branch adds LOW_PROFILE (1). The main activity needs new imports for Gravity, ViewGroup and Window, and SplashActivity needs them for View and ViewGroup. IMMERSIVE_STICKY does not exist on pre-19 devices, but it is a compile-time constant and only matters at runtime on the KITKAT path.

Since this is meant to be a pure refactor, a test should assert that each constant expression equals the old literal: 83 for the gravity, 5894 and 1799 for the UI flags, 1 for MIN_MATCH and 1000 for HANDLER_MSG_CALLJAVA. It should also confirm that a Back key press still reaches both otherExit and super.